Tapping a row in the cheque/senet list that has never been bound throws inside the click handler, and the exception is silently swallowed. FrmMain.TEK_TIKLA stays at 1 afterward. This can probably block later taps, so the single-tap guard should be released when the handler fails.

The click listener sets FrmMain.TEK_TIKLA to 1 first. It then reads Position from getPosition(), and Ad and Idkey from mDataList, which is only assigned in onBindViewHolder. On a row that was never bound, that read throws. The catch block is empty, so nothing resets the flag. TEK_TIKLA looks like a one-tap-at-a-time guard. If other code waits for it to return to 0, a stuck 1 probably leaves the list unresponsive until something else clears it. That needs a check where the flag is read and reset elsewhere.

The smallest fix is to set TEK_TIKLA back to 0 inside the catch. Any failure partway through the handler then frees the guard, including one thrown by performClick. I'm not adding a null check on mDataList instead, because that only covers this one cause while the catch covers them all. I'll also update the comment above the reads. A test should tap an unbound row, then confirm TEK_TIKLA is 0 and that a later tap on a bound row still works.